The list adapter behind the unit picker sets view visibility with bare integers, 0 and 8, throughout its row binding. A reader has to remember that 0 means visible and 8 means gone. That makes the row-hiding logic (the reset, row 10, and the per-position switch) hard to check at a glance, and easy to get wrong when it is edited. I want these calls to use the framework's named visibility values, matching how the theme adapter, the multi-type adapter and the ad code are being tidied. What every row shows must not change.

Right now this adapter binds area rows in two places. The first resets the radio button, name text, heading text and unit view to visibility 0, and hides all four with 8 when itemPosition is 10. It then switches on the adapter position and hides various children with 8 for positions 0 through 19. The second binding path reads the canShowHeading, canShowRadio, canShowUnit and canShowView flags. For each true flag it calls setVisibility(0), and otherwise it calls ContextUtils.hide. Nothing is broken in how this runs. The problem is that the meaning sits in magic numbers, so the comments have to explain what the code could state directly.

The fix is to say View.VISIBLE wherever the code passes 0 and View.GONE wherever it passes 8. Those constants have exactly those values in the Android framework, so the compiled behaviour is identical. This file already refers to View as a type for unitView, selectedRadio and areaUnitView, so the import is in place. The ad classes that only touch LinearLayout need android.view.View imported before the same substitution compiles there.

I considered routing everything through the ContextUtils helpers, since hide is already used in the flag-driven path and something like a show helper might exist. I am not doing that here. I have not confirmed whether hide uses GONE or INVISIBLE, and swapping a direct GONE for it could quietly turn a collapsed view into an empty gap. Using the framework constants changes only spelling, not behaviour. The hide calls stay exactly as they are.

On edge cases, the point of this pass is that every branch keeps its current outcome. The unconditional reset to visible still runs first, so a recycled holder does not carry the previous row's hidden views. Row 10 still starts with all four children hidden, and the switch then hides its heading and unit view again. Positions 8 and 16 still set the imperial and Chinese heading text and hide the unit view. Positions 7 and 15 hide the radio, name and heading but leave the unit view shown. Positions outside 0 to 19 still fall through with every child visible. I am deliberately not touching the switch structure or the position checks in the same change, so that any review is purely about names.

The same literal-to-constant substitution applies in the theme adapter's selection tick, the multi-type adapter's caption and version views, and the native ad binding. It also applies in the ad load callback, the banner loader and the native ad activity's hide paths. A few nearby comments mention the raw numbers, such as "8 is View.GONE" or "VISIBLE (0)". Those can stay for now, but they become redundant and probably deserve trimming later.

A test should pin the visibility of each child per position before and after, so it proves the constants mean the same thing. Position 0 should have only the unit view gone. Positions 7 and 15 should have the radio, name and heading gone. Position 10 should have everything gone. Some position outside 0 to 19, such as 20, should have everything visible. For the flag-driven path, a true flag should give VISIBLE, and a false flag should give whatever ContextUtils.hide produces today.